The passenger's location should reach the server whenever the passenger-location setting changes. That only happens when the location-sharing switch is on and location permission is granted, and the permission check must work from the application, not only from a screen. Today the check only accepts an activity.

Right now `PermissionsUtils.getDeniedLocationPermissions` takes an `Activity`. It loops over the fine and coarse location permissions and collects those that `ContextCompat.checkSelfPermission` reports as not granted. I want the `App` class itself to send the last known location when an `UpdatePassengerLocationEvent` arrives. There is no activity there, only the application context. `checkSelfPermission` only needs a `Context` anyway, so widening the parameter to `Context` is the smallest fix. Existing callers that pass an activity still compile, because an activity is a context. Passing an activity wrapper or adding an overload would be pointless indirection.

In `App`, I return early if the `SHOW_PASSENGER_LOCATION_LOCAL` pref is false or any permission is denied. I try the GPS provider's last known location, fall back to the network provider, and send nothing if both are null. A test should show that no location is sent when permission is missing or the switch is off.